The store DAO helper opens the SQLite database for single-store lookups, for listing all stores, and for the write transaction, but it never closes that connection afterward. These open handles linger after each call. Each operation should release the database once it finishes, including when it exits early or throws.

Right now the single-row lookup and the list method open a readable database through `helper.getReadableDatabase()` and wrap only the `Cursor` in try-with-resources. The cursor gets closed, but the database handle that `helper` holds stays open. The write path is similar. It calls `db.endTransaction()` in its `finally`, yet nothing closes the helper. So every call leaves a connection open, which is probably what causes the lingering handles.

I'll add `helper.close()` in a `finally` on each of the three paths. Putting it there covers the early `return` in the lookup and any exception thrown while reading or writing. In the write method it has to run after `endTransaction()`, so it goes last in the existing `finally`. Try-with-resources closes the cursor before the `finally` runs, so the order is right there too.

This assumes `helper` reopens lazily on the next call. I still need to check whether any caller shares the helper concurrently, because closing it mid-use elsewhere would break that caller. A test should run a lookup, a list and a write in sequence and confirm each still succeeds after the one before it.